The generated binding classes call data-binding helpers through short names that say nothing: `androidx.databinding.f.a()` for the default component and `ViewDataBinding.a(...)` to inflate. Their Javadoc quotes the same names. They should use the library's readable names instead, so anyone maintaining them can see which inflate path and default component each class relies on.

In `CategoryItemBinding`, the three-argument `inflate` forwards to the four-argument form and gets its component from `androidx.databinding.f.a()`. The four-argument form calls `ViewDataBinding.a` with `LayoutIds.category_layout`. The Javadoc repeats the opaque name, so the comment and the code both point at something unclear. The fix is to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and to import `DataBindingUtil`. The layout id, the argument order and the deprecated four-argument overload stay as they are.

I am doing this one rename across all the binding classes rather than only here, so every class reads the same way. That covers `PackProductsBinding`, `ViewAllItemBinding`, `WishlistProductItemBinding` and `CatalogBinding`, where the constructor's `a(this.pagerAdapter)` becomes `setContainedBinding`. It also covers `NewCategoryActivity`, which calls `c()` where it means `getRoot()` and calls `f.a(...)` where it means `DataBindingUtil.inflate`. Any remaining callers of these short names probably still need a look. A test should check that both `inflate` overloads still produce a binding for `category_layout`.